The sync sheet's content block, compose block tag 15, has no handler in the block dispatcher. It is still listed among the kinds that nothing creates. A sheet built with this tag would probably reach the default branch and draw the launcher icons' row instead of a sync screen.

The sheet should show one screen for the current sync step: sign in later, confirm, account pick, link, device, pair, scanning, code, conflict, progress, finished, error, share, detail and so on. When the step changes, the previous screen must be replaced cleanly. Closed and cancelled steps should lead to the exit screen. Any step the sheet does not know should fail loudly rather than draw something wrong.

Right now `invoke` switches on `kind` and has cases for the other tags, such as 17 for the clickable overlay. There is no case 15. The comment above the switch says 15 is one of the kinds no file creates and points to UncalledComposeBlockKinds. Anything built with tag 15 therefore probably falls through to the default, which the comment names as the launcher icons' row. Nothing reads the sync step the block captures, so the sheet cannot show the screen for that step.

I'll add a method next to `titledSection` that follows the same shape. It casts the four captures: the `SyncStep`, the `SyncViewModel`, and the close and done `ClickAction`s. It checks the receiver, then guards the body with `composer.shouldExecute(changed & 1, (changed & 17) != 16)` and calls `skipToGroupEnd` otherwise. Inside, each branch gets its own `startReplaceGroup` with a distinct key and a matching `endGroup`. The distinct key is the point. Because the keys differ, a step change makes the composer drop the old screen's slots instead of trying to reuse remembered values from a different screen. One shared group around a switch would mix slot layouts between steps. For the same reason I prefer an if/else chain over dispatching on class: singleton steps such as `SyncAuthLater`, `SyncConfirm`, `SyncScanning`, `SyncIntro`, `SyncProgress`, `SyncFinished` and `SyncKeepWorking` are matched with `Equality.areEqual`, and steps that carry data are matched with `instanceof`. Order only matters if a step could pass two tests, and I don't expect any step to.

Callbacks are remembered, not allocated on every recomposition. Each branch that builds a callback compares its inputs with `changed` or `changedInstance` and rebuilds the value only when an input changed or the slot holds the empty marker. This covers several cases: the `confirmAuthLater` method reference, the `PairAction` for confirm, the account-select lambda that sets the account on the model and then closes, the share action, and the step-done lambda. The keep-working and share branches also look up scoped models (`KeepWorkingModel`, `SyncService`, `AppInfo`, `ShareHelper`) from the current DI scope when the scope changes or the slot is empty. The share branch additionally reads the snackbar host and the share title string, and feeds all of these into the share action's change check, so a new title or host gives a fresh action.

The final `else` takes care of the edge cases. `SyncClosed` and `SyncCancelled` go to `ExitScreens.exit`. Any other step throws `StringFormat.unexpectedBranch` before a group is opened. That way an unknown step cannot leave a group half open, and it cannot quietly draw a wrong screen.

Other code has to come with this. `SyncViewModel` needs `accountState`, `confirmAuthLater`, `selectAccount` and `completeStep`. Several classes are needed: the singleton step classes, the share, account-select and step-done callbacks, and `Dialogs.keepWorking`. The comment above the switch should now list 15 as handled here, and 15 has to come out of UncalledComposeBlockKinds, which I still need to check. The screen functions in `SyncScreens`, `UiHelpers`, `ReviewScreens` and `ShareScreens` also need a look, to confirm their signatures match the calls.

A test should check several things. Each step should draw its own screen. Moving from one step to another should replace the group rather than reuse slots. Closed and cancelled should reach the exit screen, and an unknown step should throw. A remembered callback should be the same instance across recompositions when its inputs stay the same, and a new one when an input changes. The share action should show the title as a message when no app takes the code, and close the sheet in both cases. The account pick should record the account and then close.